When the chat profile adapter creates its view holders for the photo card, the video card and the user-name summary row, it looks up each child view through `ViewBindings.a(id, view)` and then casts the result by hand. The name `a` says nothing about what the call does, and its argument order is the reverse of the usual one. I want these lookups to use the standard, named view-binding child lookup instead. Behaviour must not change: a layout missing a required child still fails at creation with a message naming the id.

In `onCreateViewHolder` there are three branches. The photo branch inflates `item_chat_profile_photo`, the `2` branch inflates `item_chat_profile_video`, and the `1` branch inflates `item_profile_user_name`. Each branch fetches every child with `ViewBindings.a(R.id.x, view)` and casts it to a nullable type such as `as MaterialButton?` or `as ImageView?`. An elvis then throws `missingViewException(view, id)` when the result is null. After that, the root is cast to `ConstraintLayout` and the binding object is built. It is unclear what `a` is. It takes the id first and the view second, and its result has to be cast at every call site. A reader cannot tell from the name that it is a child lookup.

The binding classes that change alongside this file, `ImageCardBinding`, `MediaSummaryItemBinding` and `ThumbnailItemBinding`, all find their children with `ViewBindings.findChildViewById(rootView, id)`. That is the named androidx lookup. It takes the root view first, returns a typed nullable result, and so needs no hand-written cast. The adapter should use the same call so the code reads the same way in both places. I will write it as `ViewBindings.findChildViewById<MaterialButton>(view, R.id.b_open)` and keep the existing `?: throw missingViewException(...)` tail on every line.

I could instead drop the hand-rolled lookups and call the static `bind(view)` that `ImageCardBinding` and `MediaSummaryItemBinding` now provide. I am not doing that here, for three reasons. First, `bind` reports a missing child by throwing a `NullPointerException` with its own message, not through `missingViewException`, so the failure would no longer go through the adapter's own error helper. Second, the video branch builds a `ToggleCardBinding`. The new `ThumbnailItemBinding` binds `thumbnail_item`, not `item_chat_profile_video`, so that branch has no matching `bind` to call. Third, keeping the three branches in the same shape and changing only the lookup call keeps this step small.

The risky part is the swapped argument order. The old call takes the id first and the new one takes the view first, so I have to move each id into the second position and keep every id paired with the same view type. The pairs are `b_open` with MaterialButton, `fl_photo_container` with FrameLayout, `iv_photo`, `iv_arrow` and `iv_thumbnail` with ImageView, `ib_play` with ImageButton, and `tv_message`, `tv_photo`, `tv_user_name` and `tv_video` with TextView.

Behaviour otherwise stays as it is. A missing id still gives null, and the elvis still throws the same exception naming that id. A child of the wrong type should still fail at creation: Kotlin probably inserts the cast when it assigns the typed result, so the error would be a ClassCastException rather than an unchecked value getting into the binding. The root cast to `ConstraintLayout` and the comment about it stay as they are. I still need to check that this file's `ViewBindings` import points at `androidx.viewbinding.ViewBindings`, or switch it to that, since `findChildViewById` lives there.

A test should inflate each of the three layouts through the adapter and check two things. Each holder must receive the exact child views for the expected ids, which catches any mix-up in the id and view pairing. And a layout that lacks one required id must throw the `missingViewException` error naming that id, at creation rather than during bind.